The splash screen's five-second timer is wired with single-letter calls (a, b, c) whose meaning is unclear and which probably don't match the RxJava API. It should use the standard RxJava calls so it builds and reliably goes to home, or defers navigation when paused.

The splash timer chain runs Completable.timer for 5000 ms with doOnSubscribe(this::onTimerTick), then calls a and b whose meaning I can only infer. Likewise disposables.a registers it and disposables.c runs in onPause before super.onPause. From the method references I read the intent as follows: run the timer on a background scheduler and deliver on AndroidSchedulers.mainThread(). On disposal, call markNavigationPending. On completion, call navigateToHome. I'll spell that out as add, subscribeOn(Schedulers.io()), observeOn, doOnDispose and subscribe. Schedulers.b() being io is my reading, and I should confirm it.

In onPause I use clear() rather than dispose(), so the container stays reusable. The comment says onResume doesn't resubscribe and only checks navigateOnResume. So pausing before 5000 ms must fire doOnDispose and leave navigation pending. If the timer already completed, clearing does nothing. Other files probably need matching updates. A test should pin down two things. Pausing early marks navigation pending without navigating. An uninterrupted timer calls navigateToHome on the main thread.